When issuing a receipt, a missing Bonus Charges, Penalty Interests or Foreclosure amount brings up the right alert, but the cursor lands on a different field. Each alert should focus the field it names, so the user can correct it at once.

In the validation chain in IssueReceiptHelper, each empty-string check shows a custom alert and then calls CommonHelper.focusEditText on an EditText that is one step off. An empty bonusCharges focuses penaltyInterestsEditText. An empty penaltyInterests focuses foreclosureAmountEditText. An empty foreclosureAmount focuses grandTotalEditText. It looks like the focus targets were shifted by one field when the block was written. The fix is to pair each check with its own field: bonusChargesEditText, penaltyInterestsEditText and foreclosureAmountEditText. The alert text and the false return stay the same.

I keep the existing if/else chain and only change which EditText gets focus. Adding a mapping or helper for three branches would be more than the bug needs. The grandTotal==0 branch and the checks above this block probably have the same pattern, so they still need a look. A test should leave each field empty in turn and check that the focused view is the field named in the alert.